Resource closing, collection sizing and array-to-set conversion are handled by several near-identical small helpers spread across different packages under different names, and one of them even carries an unrelated range-clamping function. This makes the rule provider and the database and loader code harder to read and to trust. Each call site should rely on the Kotlin standard library's own functions for these jobs, with no change in behaviour: cursors and readers still close on both paths, errors still propagate, and the provider's results and caller restrictions stay the same.

In RuleProvider, a query cursor is closed through Closeables.closeFinally: in the catch block with the caught Throwable before rethrowing, and afterwards with null on the normal path. Result lists are presized with CollectionSizes.sizeOrDefault, and String arrays become sets through HashUtils.toSet. That conversion is used both for the calling uid's package names and for the list of methods ("health", "healthclear", "recent", "top", "apps", "total", "clear", "white") that only the app itself may call. Other files do the same closing through base.Closeables, helpers.Closeables or the unclearly named a.a_2.r. All of them mirror functions the standard library already has.

The need is consistency. The same operation lives under four names, so a reader has to check each helper to confirm it does what it seems to. I'll call kotlin.io.CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and ArraysKt.toSet directly instead of merging the wrappers into one shared local utility. A shared local utility would still be something to read and maintain, while the standard functions are already on the classpath and their semantics are documented. collectionSizeOrDefault takes an explicit default, and the old single-argument sizeOrDefault probably used 10. I'll pass 10 but still confirm it. The value only affects initial capacity anyway, and every argument here is an ArrayList, so the real size is used.

Edge cases. closeFinally in the standard library does nothing for a null receiver, and when a cause is given it attaches any close failure as suppressed rather than replacing the original error. I need to check that each local helper behaved the same way, so that no call site sees a different exception. ArraysKt.toSet returns an empty set for an empty array and an insertion-ordered set otherwise. Both set uses here only call contains, or at most membership-style checks on the package set, so ordering should not matter. The null check on packagesForUid stays in front of the conversion. The gating condition stays as it is: the provider proceeds when the method is outside that list or when callerIsSelf() holds.

Beyond this file, HitsLoader, StatsLoader, DiagnosticChecks, RecommendWhitelistLoader and HitDatabase switch their closing calls the same way. A comment in RecommendWhitelistLoader names a.a_2.r and needs rewording. DeviceCodeContent is different: it only used helpers.Closeables for coerceAtMost on a layout weight, so it needs kotlin.ranges.RangesKt instead. Once no references remain, the old helper classes can probably be deleted, but I'll search the whole project before removing anything.

Tests should show that the "recent", "top" and "apps" calls return the same pipe-separated rows as before. They should check that cursors are closed on both the normal and the throwing path, and that an exception from the loop body reaches the caller with any close error suppressed rather than masking it. Finally, a non-self caller must still be refused the restricted methods while other methods keep working.